The ground refresh after a tile expansion is queued on the renderer through a class whose name, ExpandTileCommand$1, is unclear and which is defined elsewhere. Its work should be readable next to the command that queues it. The refresh must still read the current map model when it actually runs on the renderer, so the redraw uses the new expansion map.

Today the command replaces the map model's mExpansionMap with a new ExpansionLayer built from the player area info. It then queues new ExpandTileCommand$1(this) on activity.mMapView.mRenderer, moves the controller to HoodController, closes the WaitDialog and shows the expand dialog. The comment says the queued work updates the ground using the expansion map set just before. That work sits behind a name that says nothing, so it is hard to check. I am giving it a named static nested class, GroundUpdateRunnable. It keeps a reference to the command and calls updateGround on the renderer with mapModel().mGround and mapModel().mExpansionMap.

I fetch both values inside run() rather than capturing them in the constructor. That keeps the "read when it runs" behaviour the comment relies on, and any later change to the model before the renderer gets to the event is picked up. The runnable reaches the renderer through command.activity, so that field has to be visible to a nested class. The old ExpandTileCommand$1 class, and anything else that refers to it, probably needs removing or updating. A test should check that running the queued event calls updateGround with the model's ground and expansion map as they stand at execution time.